The chat packet listener no longer lines up with the attachment packet extension it reads. The extension's type accessor is now named differently, so every place in the listener that reads the extension type (saving the message, building the notice, saving the second message copy) refers to an accessor that probably no longer exists. The listener needs to read the extension type under its current name so the project compiles again. Behaviour must stay as it is: a type of -1 still means the message body is the content.

Today the listener builds two ImMessage objects and one notice from an incoming chat message. For each one it reads getExtensionType() from the attachment packet extension. It copies that value into setExtensionType on the two messages, and for all three it compares it against -1 to decide whether the content comes from message.getBody() or from the extension's getContent(). The extension class probably now exposes getType() in place of getExtensionType(). That would leave these call sites dangling. The neighbouring ChatActivity code is being moved to renamed model and dialog methods at the same time, so this looks like a broad rename rather than a change in logic.

I'll point each read at getType() and leave the surrounding structure untouched. The -1 check, the choice between body and extension content, and the other copied fields (duration, key, name) all stay the same. I considered adding a getExtensionType() alias on the extension class to save touching callers. That would keep two names for one value alive, so a direct rename is cleaner. The setter on ImMessage, setExtensionType, keeps its name, so only the getter side changes here.

The edge cases are unchanged. A null extension still skips all of this, and -1 still selects the body. I still need to search the project for other getExtensionType() callers on the extension. I also need to confirm that getType() returns the same numeric type and not, say, the XMPP element type. A test should feed a message whose extension type is -1 and one with another value. It should then check that the content and extension type saved on both messages and on the notice match the current behaviour.